The Comment, Peiyin and User model classes carry accessors, an id field and Serializable support that app code appears not to use. This dead surface should go, while the dubbing view test still checks the voice comment that gets shared.

The DianDuPeiyinViewTest case builds a User, calls setUserId(7), sets a nickname and saves it. It then checks the shared comment through getFromLabel, getTranslateText and getSpeakUrl. Once those getters and setUserId leave the models, the test no longer compiles. I could keep the getters only for the test, but that keeps public production API alive just for assertions, which is what I want to remove. So the test should read translateText and speakUrl with ReflectionHelpers.getField. getFromLabel stays on Comment, so that assertion is unchanged.

The test never asserts on the user id, so I drop the setUserId call and leave the default. I still need to check that the comment flow doesn't need a nonzero id. Dropping Serializable from Comment means checking that no Comment goes into an Intent, Bundle or saved state. The test still pins one shared comment under 1002, labelled 小明, with the recognised text and the reported speakUrl. Reflection ties it to the private field names, so a rename would fail at runtime, not at compile time.